The click listeners and text watchers call the shared helper through its full package path, app.util.AppHelper, written inline in every call. This clutters the handlers and reads unlike the rest of the code. Use the helper by its short name through an import, and leave behaviour unchanged.

In CompareClickListener, the branch that opens the comparison history activity starts the activity. It then calls app.util.AppHelper.countClickAndShowAd, passing the fragment's requireActivity() and its adManager. Other handlers call the same helper with the full path too: the eligibility and profile listeners, the currency text watcher with stripNonNumeric, and the ad config response handler with getPrefsEditor. Nothing in them is broken. The full names are just noise. I add an import of app.util.AppHelper and call AppHelper directly, so the call matches the other imported types such as CurrencyFormatter and EMI_MainActivity.

This is a pure naming change, so the call order has to stay as it is. The ad count still runs right after startActivity, with the same arguments. Before relying on the short name, I should check that nothing else in these files already uses the name AppHelper. No new test is needed. The build compiling and the existing click behaviour staying the same is enough to cover it.